The issue-loading method in MyLibraryItem still declares its return type and scheduler with the opaque `n1.b` names. Elsewhere the codebase is moving to the readable `io.reactivex` names. This method should use those same names so callers and maintainers see a consistent, recognizable RxJava API.

loadIssueAsync wraps a Callable that builds the ArticleRepository. When forceReset is set it replaces regionIndex and recomputes pageTotal. It then subscribes the wrapped Callable on a scheduler. The signature says `n1.b.v<ArticleRepository>` and the scheduler is `n1.b.i0.a.b`. Neither name tells a reader that this is a Single running on a Schedulers instance. Other classes are switching the same pattern: `n1.b.v` becomes `io.reactivex.Single` and `n1.b.i0.a.x` becomes `io.reactivex.schedulers.Schedulers.x`. This method should match them.

I change only the return type and the scheduler reference. The `n1.b.e0.e.f.m` wrapper and the `.A(...)` call stay as they are, as in the sibling files. That keeps the change small and leaves behaviour alone. It matters that the same `.b` field is used and not `.c`, so the scheduler doesn't change. Callers that store the result as `n1.b.v` probably need a look. A test should check that the Single still emits the repository and still resets pageTotal under forceReset.